The banner list view holder still configures its banner and remembered page through Java-style setter calls such as `setLoopEnabled`, `setAdapter`, `setCurrentItem` and `setPosition`. Kotlin property syntax is the idiomatic form, and if those types now expose real Kotlin properties, these calls may no longer compile. The holder should use property assignment. Looping, adapter reuse, page restore and tracking must behave exactly as before.

On every bind, the holder casts `mResult` to `BannerPageData` and, if that succeeds, stores it in `tabData` and turns looping on. On the first bind it builds a `CrossBannerAdapter`, installs it and attaches a page-change listener. That listener writes the selected position back into `tabData`, picks `currentBanner` from the page's cross list and tracks the event. On later binds it detaches the listener, refreshes the adapter, restores the saved page (falling back to 0) and reattaches a listener that captures the new page. All of this stays. The only change is how the values get written: `loopEnabled`, `adapter`, `onPageChangeListener = null`, `currentItem` and `tabData?.position` become assignments. My guess is that the banner view and `BannerPageData` expose these as Kotlin properties, or soon will, so the Java-style setter names stop being the natural call site.

I keep `setOnPageChangeListener(object : …)` as a call when attaching, because that form reads clearly with an anonymous object and is what the code already uses. For the detach I use the property, which means I still need to confirm that `onPageChangeListener` exists and is nullable on the banner type. `getCrossList()` stays as it is. The order of detach, update, restore and reattach must not move, so that the restore never triggers tracking. A test should bind twice and check three things: the second bind restores `tabData.position` without firing the listener, a null position falls back to 0, and a later page selection updates `tabData.position`.